The null checks in the products presenter's fragment-result handling call `checkNotNullParameter` and `checkNotNull` on `kotlin.LazyKt__LazyKt`, a lazy-helper class, and not on `kotlin.jvm.internal.Intrinsics`, where these checks belong. The same misuse appears in several other classes. The checks should go through the standard Kotlin intrinsics so the code relies on the proper API and stays consistent across the codebase.

Today, when a result arrives for a `RequestKey$Scan` key, the presenter checks the bundle with `LazyKt__LazyKt.checkNotNullParameter("result", bundle)`, reads the "result" string, and asserts it is non-null with `LazyKt__LazyKt.checkNotNull` before passing it to `setSearchQuery`. The `RequestKey$Offers` branch does the same parameter check on the bundle. Null-assertion helpers have no reason to live on a lazy utility class. Their proper home is `kotlin.jvm.internal.Intrinsics`, and routing them through `LazyKt__LazyKt` depends on an unclear, non-standard API. The call sites are otherwise correct, so I only swap the receiver class and the import. I keep the argument order, the "result" name strings and the branch logic exactly as they are.

The same swap is needed in the other classes that make these calls, including `checkNotNullExpressionValue` and `areEqual`, so that nothing still refers to `LazyKt__LazyKt` for these checks. I'll search the project for leftover uses. After the swap, `LazyKt__LazyKt` is no longer used in this file, so I can drop its import rather than leave it beside the new one. A test should confirm two behaviours: a Scan result with a missing "result" string still fails before `setSearchQuery` runs, and an Offers result whose parcelable is null leaves the product collection untouched.